The payment-sending screen does not build against the Firebase Realtime Database SDK. Its listener registration, snapshot reads, existence checks and writes use single-letter method names such as a() and e() that the public DatabaseReference and DataSnapshot classes do not offer. The remaining balance read, the credit-order write and the balance update after an order therefore cannot compile. The screen should use the SDK's real methods and behave as the surrounding code plainly intends. Other screens with the same problem should get the same treatment so the app builds as a whole.

In SendPaymentAct the code reads "Total_amount", or "Total_amount_CashU" when paymentType is "cashU". It registers a ValueEventListener through a call named a(...) and gets the number with dataSnapshot.e().toString(). When credit is "no", it sets finalAmount to that total minus euroAmount. Later, inside the user lookup, it checks dataSnapshot.a() and pulls "name" and "phone" with e(). It writes orderMap to creditOrdersRef and creditOrderUserRef through a(orderMap), then writes the new balance back with a((Object) String.valueOf(finalAmount)). None of these names exist on the public DatabaseReference, Query or DataSnapshot types. It is unclear why they are spelled this way, but the code fails to compile.

Each call has to be mapped to its real counterpart, and the context settles each one. A one-letter method on a snapshot, used as an if condition, can only be exists(). The one whose result gets toString() called on it is getValue(). A call on a reference that takes a map or a value and returns a Task with addOnSuccessListener is setValue. The (Object) cast on the balance write was only there to pick an overload. setValue(Object) takes the String directly, so I drop the cast.

The listener registration is the one call with a real choice. The a(...) that takes a ValueEventListener could mean addValueEventListener or addListenerForSingleValueEvent. TransactionsFrag already calls addListenerForSingleValueEvent by name elsewhere. HojouzFrag and TransactionsFrag also keep the listener in a field (emptyViewListener, emptyNoticeListener), which fits a continuous listener that is removed later. So I map it to addValueEventListener. Switching to a single read might look tidier, but it would change behaviour, and this work is about getting the existing calls to resolve, not about redesigning how the balance is tracked.

The calls keep their behaviour once renamed. getValue() returns an Object, which may be a String or a Long depending on how the node was written. toString() followed by Double.valueOf handles both, as it does today. A missing node still gives null there, and a missing "name" or "phone" is only read inside the exists() branch, so the existing structure carries over. The listener on "Total_amount" stays attached after this screen writes that same node. That is worth a separate look, but it is not part of this fix.

The same mapping applies in the other affected files. In HojouzFrag, the empty-view listener and the total read both use a(...), the total read also uses e(), and the restore write uses a((Object) ...). In AdminPubgActivity, the note read and write and the offer map write need it too. TransactionsFrag also imports types from oddly named packages. Those imports and fields have to become DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener, with the callbacks renamed to onCancelled and onDataChange and the chained b(...) path calls turned into child(...). Any other file with similar calls probably needs the same mapping and still needs a look.

The first test is that the module compiles. Beyond that, a test with a mocked DataSnapshot returning a numeric String should check that onDataChange sets finalAmount to total minus euroAmount when credit is "no". Another test should check that the balance write calls setValue with String.valueOf(finalAmount) on the right child for each paymentType. A third should confirm that orderMap carries "username" and "phone" before it is written to both order references.